The native ad render classes, including this style-1 binder, provide their views through their own per-class method names, and the base view tries to map each interface method onto whichever of those names a subclass fills in. That mapping is fragile and hard to follow, and a missing or misnamed alias fails quietly. Each render class, this binder included, should instead implement the native ad layout interface methods directly under their real names.

Today the binder overrides getLayoutResId, getDefaultButton, getAdTagView, getAdIconView, getSubtitleView, getAdImageView and loadBanner. BaseNativeAdView then resolves interface calls such as getLayoutRes by trying getLayoutId and then getLayoutResId, and getSubTitle by trying getSubTitleView, then getSubtitleView, and so on. Every new style adds another alias to that lookup, and a subclass that picks a name the base never checks silently yields 0 or null. I am removing the alias layer from the base class, so the binder's current @Override annotations will probably stop compiling. I'll rename its methods to the interface names: getLayoutRes, getActionButton, getAdTag, getIcon, getSubTitle, getBannerImage and initShakeListener. In initShakeListener, setBannerLoader becomes setListener.

The bodies stay the same: the same view ids, getBannerImage still returns null, and a BannerImageLoader is still built over getBannerContainer. The base now supplies a default getActionContainer that uses the action button and falls back to the banner container. I keep the binder's own override returning getActionButton, because its button always exists in this layout. SplashAdView, NativeAdCardHolder, NativeAdStyle10Holder and the other render classes need the same renames. A test should check that this binder reports the style-1 layout, returns the expected view for each getter, and attaches a banner loader when initShakeListener runs.